The REST API service tests and the domain library tests each read single values out of the workgroup database through their own per-suite helpers, such as RestApiRows.value and LibraryTestRows.value/insert. The same "run a query, return the first column of the first row" logic ends up repeated across test helper classes, and any fix or behaviour change has to be made in several places. The tests should instead read single values through one shared test-database helper. Assertions keep checking exactly the same values as before.

Right now WorkbookServiceTest calls RestApiRows.value(connection, sql, args...) to fetch a luid for the new workbook and its owner, and to check display_tabs, owner_id and project_id after updateWorkbook. DatasourceServiceTest and UserManagementRestApiServiceTest do the same. ContentManagementServiceLibraryTest goes through LibraryTestRows.value and LibraryTestRows.insert, which take no connection. These helpers all run a query and pull out one scalar. Keeping several copies is the real problem, because they can drift apart in how they bind parameters or handle an empty result. Both overloads, with and without a connection, should probably live in WorkgroupTestDatabase.

I'm statically importing WorkgroupTestDatabase.value and not qualifying every call. The call sites are long assertEquals expressions, so dropping the class prefix shortens them. Row-building helpers like RestApiRows.insert, signIn and unique stay on RestApiRows for now, since they are suite-specific. Only the generic scalar read moves here. In the library test, insert moves as well. Edge cases have to behave as before. The datasource delete test relies on value returning null when no row matches, via assertNull. The count(*) assertion expects a Long 1L. display_tabs must come back as a Boolean so that assertEquals(true, ...) holds, and owner_id and project_id must come back as Integer to match the int ids.

I still need to confirm that WorkgroupTestDatabase really offers a value(Connection, String, Object...) overload with those return types. I also need to check whether RestApiRows.value has any callers left once these tests switch, and delete it if it has none. The tests themselves serve as the check. If they pass unchanged against the shared helper, it matches the old behaviour.